In PreviewUtils, the two helpers that turn a Surface rotation into an ActivityInfo screen orientation have names that hide what they do. "Reverse" and "Code" do not say that one table is for devices whose natural orientation is portrait and the other for landscape-natural devices. This makes the branch that picks between them hard to read and check. They should be renamed to say which device type each one serves, with no change in behavior.

The caller gets the real screen size and decides whether the display is portrait. It then asks DeviceUtils.matchesRotation whether that fits the current rotation. If it fits, it uses mapRotationReverse, which maps ROTATION_0 to SCREEN_ORIENTATION_PORTRAIT and ROTATION_90 to LANDSCAPE. If not, it uses mapRotationCode, which maps ROTATION_0 to LANDSCAPE and ROTATION_90 to REVERSE_PORTRAIT. So the first table is for devices whose natural orientation is portrait and the second is for landscape-natural devices. I'll rename them portraitNaturalOrientation and landscapeNaturalOrientation so the if/else reads as a choice between device types.

I'm only renaming. The mapping bodies stay the same, including the note that any rotation other than 0, 90 or 180 falls through to the last orientation. Both functions are private, so no code outside the file calls them, and the only call sites are the two branches in this method. Existing tests of the public method should pass unchanged. A useful test would pin ROTATION_0 to PORTRAIT on a portrait-natural device and to LANDSCAPE on a landscape-natural one.